Every content model that screens pass around in intents and bundles, such as Question, Theory, Level, DrivingSchool and Exam, carries its own copy of the same Parcelable code. Each one writes itself to the parcel as a serialized object and reads itself back the same way. The copies have to be kept in step by hand, and each new model means pasting them again. I want this behaviour defined once and shared by all these models. Parcelling must behave exactly as it does today.

Right now Question extends UpdatedClass and implements Parcelable and Serializable itself. Its CREATOR is an anonymous Creator whose createFromParcel casts the result of in.readSerializable() and whose newArray returns new Question[size]. describeContents returns 0, and writeToParcel calls dest.writeSerializable(this). Theory, Level, DrivingSchool and Exam contain the same block with only the type name changed. My plan is an abstract base between UpdatedClass and the models. It implements Parcelable, holds describeContents and writeToParcel once, and offers a generic static creator(Class<T>). Android looks up CREATOR as a static field on the concrete class, so that field can't live only in the base. Each model keeps a one-line CREATOR that calls the factory. The factory uses type.cast instead of a bare cast. Because of generic erasure it needs Array.newInstance to build a correctly typed T[].

Each model still has to implement Serializable itself, since writeSerializable depends on it. I'll leave UpdatedClass alone, because other subclasses probably still use it directly. The remaining models and their callers still need a look so that nothing is left on the old pattern. A test should write a Question to a Parcel and read it back through CREATOR, then check that the fields match. It should also check that newArray returns a Question[] of the requested size.